In the mesh packet router's receive path, the two MAC variables are named `macs` and `macc`. The names differ by one letter and say nothing about which value came off the wire and which was computed. Please give them clear names so the verification logic reads correctly, with no change in behaviour.

In this block, `macs` holds the 8 bytes read from the packet after the encrypted payload. `macc` holds the result of `KeyDerivation.computeMac`, first with "NETKEY" and then, in the else branch, with "MASPKEY". Each branch checks that `macc` is non-null and `Arrays.equals` it with `macs`. The logic is fine, but the two names differ only in their last letter. A reader can easily swap them or wonder which side of the comparison is trusted. I'll rename them `receivedMac` and `computedMac`, which state where each value comes from.

This is a pure rename. I'm keeping the null check, the argument order and the reuse of the one computed variable across both key attempts exactly as they are, so control flow cannot shift. Both variables are local to this method, so nothing else should need to change. Existing tests that send packets MAC'd with each key should still pass unchanged. No new test is needed beyond confirming that the project compiles and the routing tests stay green.